The advanced loan calculator screen does not work as a normal Android screen. Its base class and several helpers have unclear names: the toolbar setup, the start-date text and the list layout all go through calls whose purpose is not obvious. It also still points at an old location for the ad loader. The screen should open from the home menu's "Advanced Loan Calculator" row like the other screens. It should show today's date on the start date button in the app's standard date format, load its ad, and list saved loans. It should also calculate and reset the way the rest of the app expects.

Right now LoanAdvancedActivity extends h_2, a class whose meaning is unclear. It installs its toolbar through an equally unclear u(toolbar) call. It fills the start date button from de0.e(), both when the screen is created and when the form is reset. It loads the banner through ads.AdLoader.loadAd. The saved-loans RecyclerView gets new LinearLayoutManager(1). None of this says what it does, and the layout manager line is plainly wrong: LinearLayoutManager is built from a Context, not an int. The screen needs to sit on standard AppCompat pieces so it behaves like an ordinary activity.

The base class becomes AppCompatActivity, and the toolbar goes through setSupportActionBar. The layout manager takes the activity itself as its context. LoanResultsTask is to import the ad loader from app.ads, so this screen imports from the same place, and I call the loader's load method. I still need to confirm that signature where the loader is defined. For the start date, DateFormat is already imported here, so I use DateFormat.formatDate(new Date()) in both spots. I could have wrapped the unclear helper instead, but calling formatDate directly guarantees the button text matches what LoanDatePickerListener writes after a pick. It also matches what DateFormat.parseDate reads back when the results are calculated.

Both tasks extend AsyncTask through raw or varargs parameters. For them, I make the arguments explicit: LoanResultsTask gets an explicit LoanAdvancedRecord array holding input, and LoanResetTask gets new Void[0]. The behaviour is the same as passing input or nothing. The explicit form just makes the varargs array the tasks receive clear at the call site. The reset path still sets loanType back to "Default_Advanced_Loan_468" and calls loadReportForType. So a reset restores the default report and puts today's date on the button again.

Other pieces move with this. LoanResultsTask needs the new ad loader import. It also needs its input field names updated, because the account input now uses termMonths, adjustments, recurringAdjustments, miscExpenses, charges, feeRules and bonuses. The date picker callback that writes picked dates back to startDateButton belongs in its own listener class. The report header class also gains a loan-details table. I probably also need to check that the ad loader really lives in app.ads, and that any other screen calling the old loader is updated in the same way.

A Robolectric test should open the screen the way a user does. It should click the "Advanced Loan Calculator" row in MainActivity's menu and assert that the started intent targets LoanAdvancedActivity. Then it builds that activity from the intent, with AsyncTask forced to run inline and the main looper idled. It should check that the start date button shows DateFormat.formatDate(new Date()), allowing for the edge case of a test running across midnight. It should also fill the amount, rate and term, click calculate, read the result fields, and see that a stored lump-sum extra repayment changes them. Finally, it should reset the form and confirm the inputs are cleared, the term spinner is back at position 0, and today's date returns.